The boss-bullet XML loader reads each column of its table by a bare integer position, 0 through 6, for fields such as the interval time, hit type, attack, move speed, sprite name and icon name. Nothing in the code says which number belongs to which field. That makes the mapping hard to check, and a change in the table layout means hunting down scattered literals. The sibling loaders for bosses, NPCs, bullets and repetency have the same problem. I want column positions defined in one shared place with readable names, and parsing behavior to stay exactly as it is today.

Right now BossBulletXML loops over _row rows. For each row it builds a BossBulletStruct and fills seven fields by calling GetXmlSection(i, n), with n running from 0 for BossBullet_No to 6 for BossBullet_IconName. The values go through Tools.ConvertInt, Convertfloat or ConvertString depending on the field. The positions are only implicit in the order of the statements. The bullet loader already starts at 8, not 0, which shows that positions are not always obvious from reading the code.

The other loaders in this package are getting the same treatment. Each one will reference named column constants on the shared ServerMessage class in com.Dorrabex.ZomRise.Data. I'll do the same here: import ServerMessage and replace each literal with a constant named after the field, from BossBullet_No through BossBullet_IconName. I could declare private constants inside BossBulletXML instead. But keeping every table's column map in one class matches the sibling loaders and gives a single place to update when the tables change.

The main risk is a silent value change. Each BossBullet_* constant must equal the literal it replaces, from 0 through 6 in field order. The constants must also be ints so that GetXmlSection's signature still accepts them. Whether they already exist on ServerMessage with those values still needs a look, and if they don't I have to add them. The duplicate-key check on m_MapParamArg and the rest of the loop stay untouched. A useful test loads a known boss-bullet table and asserts that every field of a parsed row matches the expected cell. That pins the column mapping and would catch a constant that is off by one or points at the wrong field.